The collection screen's fragments react to manage/complete/delete/select-all/cancel-all commands by switching on bare integers 1 through 5. Each fragment explains them with its own mixed-language comments. This makes the handlers hard to read and easy to drift out of sync with whatever sends the codes. The status values should have single, readable names shared by every fragment, with the behavior of each state unchanged.

Right now `onReceiveStatus` in this fragment stores the incoming value in `statusRight` and then switches on literal cases 1 to 5. The meanings sit only in comments: manage, complete, delete from the bottom button, select all, cancel select all. The ask-to-buy fragment runs the same switch with its own comments and in a different case order. Nothing ties these literals to the sender, so a change to the numbering in one place would silently break the others. I want the activity, SrdzMyCollectionActivity, to own named status values, and each case label to refer to them. That beats a local enum or per-fragment constants because the activity is the shared point between both fragments and the dispatcher.

The case bodies stay exactly as they are, and that includes the early `return` in the delete case when `clickableCount()` is zero. The Javadoc currently points at "case 3". It should name the delete status instead so it stays accurate. The comments that just repeated the number's meaning can go, though I'll keep the note about the bottom delete button. The activity's sending code probably still uses raw numbers and needs a look so it passes the same constants. Since this is a relabel, a test should check that each named status still triggers the same behavior: manage flags rows and refreshes the adapters, delete with nothing selected leaves the data alone, and select-all and cancel-all flip every row.